On the dashboard, changing the search text or the status filter while the call list is still loading often has no effect. The list keeps showing results for the old criteria, and the new query never reaches the server unless I type again or refresh. Typing in the search box also seems to cancel other delayed work the screen had scheduled. The status list can also change under the screen while a load runs in the background. I want the dashboard to always end up showing calls for the latest search and filter, without the user retrying.

Right now loadCalls bails out immediately when isLoading is set, so any call that arrives mid-load, such as a debounced search or a filter change, is simply lost. The in-flight request finishes and submits results built from whatever criteria it started with, even though currentQuery or selectedStatusId have since moved on. The search debounce calls handler.removeCallbacksAndMessages(null), which wipes every callback on the shared main-thread handler, not just the previous keystroke's runnable. The background thread also clears and refills the statuses list directly while the main thread may be reading it.

I don't want to cancel the running thread or let two fetches race, because the thread isn't interruptible in any useful way. So I'll remember that a reload was requested while busy, let the current fetch finish, and on the main thread drop its page and call loadCalls again if the request came in. The drop happens after setLoading(false), so the fresh call isn't turned away, and the flag is cleared when a load actually starts. For the debounce I'll post with the TextWatcher itself as the token and remove only that token, which leaves the handler's other callbacks alone. The status fetch stays on the worker thread, but I'll hand the fetched list back and apply it to statuses inside the main-thread post. Statuses fetched by a discarded load are still applied, since they don't depend on the query. The follow-up load probably fetches statuses again if manualRefreshTriggered is still set. That's acceptable, but I should check where that flag is reset.

CallDetailActivity has a related issue: bindStatuses calls loadStatuses(true) on the main thread. That fetch moves into its loader thread too, as loadStatuses(false), with the list passed in. A test should type a query, or switch the filter, while a load is in flight and assert that the final adapter contents match the last criteria. It should also check that the stale page is never submitted, and that callbacks posted elsewhere on the handler survive typing.